When BIT101 isn't connected, the 话廊 tab shows "BIT101 尚未连接". Users read this as a broken app and assume campus features are affected too. The notice should say plainly that campus features still work, and it should keep offering a retry.

Today the 话廊 tab shows "BIT101 尚未连接" while there is no community cookie. Both tests check for that string. They then treat its disappearance as proof that the connection succeeded. I'm changing the notice to "BIT101 尚未连接，不影响校园功能", so the waits have to use the full new text. If `shown` matches exact text, a negative check on the old string would pass trivially and prove nothing. So rather than chase the wording in every negative check, I key the "connected" condition on the "立即重试" action. That action belongs only to the disconnected state and is less likely to be reworded. I still need to confirm that the retry action always appears together with the notice. If it doesn't, the check would pass too early. In CommunitySessionTest the double condition collapses to just the retry check.

The notice presumably pulls its dependencies through Hilt's EntryPoints. That lookup probably requires the component to be a `GeneratedComponent`. So the hand-wired test `AppGraph` has to implement that interface as well as `WebEntryPoint`, or the screen would probably fail under test. The tests should pin down three things: the full notice text appears, the notice goes away after a password login, and a cookie gets stored.